The comments in the data-binding classes refer to methods by short names that do not exist in the code. They mention "b()", "markAllDirty" and "a(int, Object, int)", but the real methods are executeBindings(), invalidateAll() and onFieldChange. Anyone reading the dirty-flag notes has to guess which method is meant. The comments should name the actual methods so that the explanations of flags and slots can be checked against the code they describe.

In this binding class, four comments point at methods that are not in the code. The mDirtyFlags javadoc says bits from 32 upward are only set on the local copy "inside b()". The constructor note says "markAllDirty below" replaces the initial -1 with 16. The invalidateAll comment cites "the masks 30, 20 and 16 in b()". setViewModel says slot 2 is the view-model case "in a(int, Object, int)". From the descriptions, these clearly mean executeBindings(), invalidateAll() and onFieldChange: invalidateAll is the method that assigns 16, and updateRegistration slots are dispatched through onFieldChange. So I'm renaming the references in the comments and leaving the logic alone. The flag values and masks the comments describe stay the same.

The same stale names appear in the sibling bindings (ComicRecommendTwoImageBinding, AchievementFraItemBinding, ComicTopicRankItemBinding, AuthorInfoItemBinding, ComicThreePerLineSearchItemBinding), so I'm fixing them together for consistency. Some of those comments use literal variable ids like 374 or 15, and those should become BR.viewModel to match the code. A few of those files also get behavioural edits, such as the setRatioImage call and the smallHeight read. Those deserve their own review, since they are not comment-only. This file changes nothing at runtime, so the only useful test is that it still compiles and the existing binding behaviour is unchanged.